The list menu canvas is out of step with the MIDlet it belongs to. Its paint still calls the old paint hook and soft-key drawing names, and it takes text drawing and font height from a separate text helper. The rest of the game now uses the MIDlet's own hook, soft-key font and drawing. The list menu should follow the same conventions. Music handling on paint and the soft-key label look should then match the game canvas and the splash screen, and the menu should build against the current MIDlet.

Today `paint` in the list menu calls `game.onPaint()`. It draws each item through `TextDrawer.drawText` with two extra trailing zero arguments and draws soft keys with `game.drawSoftKey` and `game.softKeyFont`. Row spacing comes from `TextDrawer.getFontHeight()`. The other canvases are being moved to `beforePaint`, `drawSoftkey` and `softkeyFont`, and the MIDlet declares `beforePaint` and `softkeyFont` with that casing. So the menu's old names no longer line up with it. `beforePaint` is also what keeps the level music looping, so the menu should call it like the other screens do.

I will point the menu at the MIDlet's API. Items go through `game.drawText(g, text, x, y)`, which I still need to confirm exists on the MIDlet with that four-argument form. Soft keys go through `game.drawSoftkey` with `game.softkeyFont`, at the same positions as now: x 1 and `screenWidth - 50`, both at `screenHeight - 13`. I considered keeping the text helper only for the font height, but the canvas already sets `this.font` on the Graphics before drawing. Taking the height from `font.getHeight()` keeps row spacing tied to the font that is actually in use.

There is one edge case. `fontHeight` is a field initializer, so `font` must be declared and assigned above it. Otherwise it is still null when `getHeight()` runs, and construction throws. I need to check the field order. The horizontal centring still assumes 10 pixels per character, and I am leaving it alone. A test should show that the canvas constructs and paints without errors, that row positions step by font height plus `lineHeight` from `itemTop`, and that both soft-key labels appear at their fixed coordinates.